Choosing "Counts" from the top-right drop-down menu on a Find page does nothing today. It should open the account calculator page, like the other menu entries that open their pages. Right now users can only reach the calculator some other way.

AppActJumpLayout maps each menu key to a screen through a switch on strings. It handles keys like "Find_Count_Bbs" by putting a url into a Bundle. It has no case for "Find_Count", so the Counts entry falls through and nothing starts. The calculator activity, FindCountActivity, already exists in the find package next to FindCodeActivity and FindNewsActivity. It just isn't wired to a menu key.

The fix is a "Find_Count" case that calls jumpActivity with FindCountActivity.class, plus its import. This matches the plain entries such as LotteryActivity, which need no extras. The case has to stay separate from "Find_Count_Bbs", with its own break, so the Bbs branch keeps building its url bundle. The test should open a Find page, open its right pull-down menu, click the "Counts" item, and assert that the next activity is a FindCountActivity whose webview loads the calculator page. Opening the activity directly in the test would not cover the menu route.